The trip-plan screens, the pinned-destinations list, the trip-day presenter and the share-trip screen each pass around an activity launcher, but they don't agree on which one. The imports name `app.launcher.ActivityLauncher`, `launcher.ActivityLauncher`, `app.launch.ActivityLauncher` and `results.ActivityLauncher`. These classes can't be handed to one another, and they sit beside the standard AndroidX result API. All of these adapters, view holders and launch helpers should take the AndroidX `ActivityResultLauncher`. Then one launcher can come from the hosting activity and be passed through unchanged.

Today `TripPlanViewAdapter` stores an `app.launcher.ActivityLauncher` in its `callbacks` field. It takes that object in its constructor, returns it from the static `getCallbacks` accessor, and passes it on to each `DayPlanViewHolder`, which keeps its own `callbacks` field. The adapter code never calls anything on the launcher in the parts I'm editing. It only stores it and hands it along. Other classes in the same chain use differently packaged `ActivityLauncher` types: `DayPlanAdapter`, `DayItemAdapter`, `TripDayPresenter`, `PinnedAdapter` and `ShareTripActivity.launch`. The root problem is the lack of a single launcher type, so a value built in one place can't flow through the rest.

The fix is to standardise on `androidx.activity.result.ActivityResultLauncher` rather than choose one of the app's own classes and merge the others into it. The AndroidX type is what the host activities probably already get from `registerForActivityResult`, and it removes a wrapper layer. In this file I'm changing the import, both fields, the accessor's return type, and the constructor parameters of both the adapter and the view holder. The surrounding code stays as it is, and the raw type matches the sibling files. Doing it this way keeps the change to a type rename and leaves behaviour alone.

Some work remains. Every caller that builds these adapters, and `TripPlanAdapter`'s super constructor, need to be checked so they pass an `ActivityResultLauncher`. Any code that calls methods of the old launcher, probably through `getCallbacks` or inside the view holders, needs moving to `launch(...)` with whatever input the contract expects. Registration has to happen before the activity reaches STARTED. A test should show that the trip-plan screens and the share screen still open their target activities and still receive results.